Some lambda parameter names in the print and web repositories are unclear. `it1` is a placeholder-style name in the failure handlers of `printOrder` and `printMember`, and a leading-underscore name is used for goods categories. They should get descriptive names that follow convention. Behavior must not change, since this is a readability cleanup.

In `PrintRepository`, the failure branches of the `printOrderUseCase` and `printMemberRechargeUseCase` callbacks log the error. They then pass `failure.message` through `let { it1 -> ToastUtil.errorToast(it1) }`. The name `it1` only exists because the outer lambda already uses `it`. It says nothing about what it holds, so I am renaming it to `message`. I am keeping the explicit name instead of using the implicit `it`, because an implicit `it` would shadow the outer `it` of the use-case callback that is passed to `fold`, and that is exactly what the explicit name avoids. I am leaving the trailing `?: Unit` in `printMember`, the null-safe call and the kitchen/invoice ordering exactly as they are. This is only a rename.

The same cleanup applies in `WebRepository`. There, `_goodsCategoryModels` becomes `goodsCategoryModels`, because a leading underscore usually signals a private backing property, not a lambda parameter. Nothing observable changes, so there is no new test to pin down. It is enough that the project compiles and the existing print and category flows behave the same.